Opening the companion app from a deep link while it is already running does not go to the requested screen. The deep link URI is built from the intent's debug description rather than from the link the user tapped. Separately, the "watch disconnected" banner gets a new LiveData observer every time the setup code reruns, so observers pile up and the fade animation runs several times per change. Deep links should route to the right destination, and the banner should react exactly once per connection-state change.

In `onNewIntent`, the deep link URI is formed by appending `intent.toString()` to `REFERENCE_COMPANION_SCHEMA`. That string is the Intent's debug form, not its data URI, so the resulting `NavDeepLinkRequest` never matches a navigation destination. What I actually want is the path the caller passed in. That is the scheme-specific part of `intent.data` with its leading "//" stripped, so the scheme can be swapped for the app's own schema prefix. If the intent carries no data, the string concatenation produces a literal "null" suffix. That is worth a separate look, but it is outside this fix.

For the banner, `showWatchDisconnected` is observed in two places in `CompanionActivity`: in the setup block that also clears the `watches` observers, and in the block that calls `invalidateOptionsMenu()`. Each call passes a fresh lambda, so LiveData treats it as a new observer bound to the same owner. Both registrations stay alive for the activity's lifecycle, and each extra pass through either block probably adds another one. Every emission then triggers `fadeIn` or `fadeOut` once per registered observer.

The code suggests a couple of fixes. I could call `removeObservers` before re-observing, as is done for `watches`, but that would also drop any other observer of that LiveData on this owner. Instead I will hoist the callback into a single `Observer<Boolean>` property on the activity and pass that same instance at both call sites. LiveData ignores a second `observe` call with an observer that is already registered to the same owner, so registrations cannot accumulate. The callback reads `binding` and `isFullScreen` only when it fires, so declaring it as a property before `binding` is initialised is fine. It still hides the banner whenever the activity is full screen, as it does today.

A test should check that a `VIEW` intent carrying a URI with the companion path produces a `NavDeepLinkRequest` whose URI is the schema prefix followed by that path with no leading slashes. For the banner, it should check that running both setup paths and then toggling `showWatchDisconnected` leaves exactly one active observer.